Car-hire query results that contain groups cannot be written out with standard Java serialization today. They should survive a serialize and deserialize round trip with their groups intact, including ids and mileage. Launching the quote screen for a chosen group must keep working.

The model base classes GroupBase and QuoteBase, and the Additions class, are only Parcelable now. A CarHireQueryResult holding groups therefore fails when passed to an ObjectOutputStream. I am making them Serializable as well. Every nested field type reachable from a query result has to be serializable too, or writeObject throws, so the other fields of CarHireQueryResult and of the group subclasses still need a look. A test should round-trip a query result with several groups. It should check that the first group's id and the second group's mileage come back unchanged.

This has a knock-on effect in CarHireDayViewActivity. There, intent.putExtra("GROUP_TAG", group) currently resolves to the Parcelable overload. Once Group is both Parcelable and Serializable, that call becomes ambiguous and will not compile. I could cast to Serializable, but that would change how the extra is stored. The quote screen probably reads GROUP_TAG as a Parcelable, so I cast to Parcelable instead. This keeps the wire format the receiver expects, and a short comment explains the cast. Other putExtra call sites that pass these model types probably hit the same ambiguity and are worth checking.